A long text message arrives as several parts in a single SMS_RECEIVED broadcast, and the receiver does not handle that as one message. The reading window should open exactly once per such broadcast and show the whole text, with the parts joined in order. Opening one window per part or showing only a fragment makes long messages unreadable, and it makes the text-to-speech reading unreadable too.

The existing receiver test covers only a single-part message: one PDU in, one reading window out, carrying pWiadomosc, pNumerTelefonu and pNazwaKontaktu. The receiver probably walks the "pdus" array and starts the reading window from inside that loop. If so, a two-part message opens two windows, or it reaches the window with only one part's text. What I want instead is to collect the message bodies from every PDU in array order, join them, and start a single window with the combined text. Splitting the text again later in the window would be the wrong place for this, because the broadcast is the only point where all the parts are together. One edge case is a broadcast holding PDUs from different senders. Grouping by originating address would handle that, but for now the case that matters is same-sender parts. The existing behaviour of skipping the window when smartPokazDialogGdyDostanieszSMS is false should stay as it is.

The test should exercise the real delivery path. It sends the broadcast through the application with two PDUs from Telefon.pdu for the same number, then idles the main looper. It asserts that the first started activity carries "Czesc, co?" and that the next started activity is null, which pins down that exactly one window opens. This relies on the receiver being registered so that sendBroadcast reaches it, and I still need to check that.